The examination-centre configuration dialog swallows database errors. If the stored centre cannot be read when the dialog opens, it silently picks the first centre of a locality and saves that over the real setting. If saving a newly chosen centre, assigning units, unassigning units or deleting subcommissions fails, the error is only logged. The lists then show changes that never reached the database. Each of these failures should be reported to the user. A failed read must not overwrite the stored centre. After a failed save, the lists should again match what is actually stored.

In populateCombos, a DBException from ConfigDAO.getConfigParameter("ID_CENTRU") lands in an empty catch, so idCentru stays "". The code treats that exactly like "no centre stored": the empty value becomes "0". populateCmbCentru then gets 0, picks the first centre of the fallback locality and stores it. A transient read failure therefore destroys the user's real configuration without any message. This is the most harmful case and the one I fix first.

I keep a boolean, idCentruCitit, that records whether the read succeeded. In the catch I set it false, print the stack trace and show a message through Show.info. At the call to populateCmbCentru I pass -1 instead of the parsed value when the read failed. The comment's intent is that -1 leads to nothing being stored. That depends on how populateCmbCentru treats an id that matches no centre, so I still need to confirm that -1 goes down a path that neither auto-selects and persists a centre nor throws. I prefer this to reusing "" or "0", because those already mean "nothing stored, choose a default", and the two situations must stay distinct.

The handler that persists a newly selected centre already reloads the lists before calling updateParameter and updateIdCandidati. On failure it only logs. I add a Show.info so the user knows the shown centre may differ from the stored one. Rolling back the combo selection would be cleaner in principle. But the lists are already repopulated by then, and reordering this handler is outside the scope of making failures visible, so I leave that ordering as is.

The assignment loop moves each unit from unitatiAll to unitatiArondate and then saves it on its own with arondeazaUnitate. Because each save covers one unit, a precise undo is possible. On failure I remove the last element of unitatiArondate, reinsert the unit into unitatiAll at leftIndices[i], and report it. Some edge cases need a look. The reinsertion index is only correct if the loop removes units from unitatiAll in an order that keeps leftIndices[i] valid, for example from the highest index down. ids still gets the failed unit's id, and I need to check what ids is used for afterwards. Several failures in one batch will each raise their own dialog, which is noisy but honest.

Unassignment and subcommission deletion work differently. removeArondari and removeSubcomisii take the whole id list in one call, so after a failure I cannot know which rows changed. Rather than guess an in-memory undo, I reload from the database. That means unitatiArondate from getUnitatiArondate, unitatiAll from getUnitatiInvatamant minus the assigned units, and subcomisii from getSubcomisii, all for idCentruSelectat. I need to check whether these getters themselves throw DBException. If they do, calling them inside the catch will not compile as written, or will hit the same failing connection, and would need its own handling. The existing populateTopLists and populateBottomLists calls after the catch then redraw from the reloaded data.

Tests should make getConfigParameter throw and assert that no updateParameter("ID_CENTRU", …) happens and a message appears. A failing arondeazaUnitate for one unit in a batch should leave that unit back in unitatiAll at its original position, absent from unitatiArondate, while the other units stay assigned. A failing removeArondari or removeSubcomisii should leave the lists equal to what the DAO returns afterwards.